The line-symbol classes each use their own names for the same shared fields and helpers. One calls the sub-symbol count `drawMode`, another `shapeFlag`, another `mode`, another `e`. Point-count limits are variously `minPoints`, `c`, `b` or `kind`. Draw-attribute scales are `symbolScale`/`scale` and `screenScale`/`unit`. The arrow helper type and the per-anchor size array also have several names. This makes the classes hard to read side by side and keeps them out of step with the shared definitions. Every symbol class should use one consistent set of names, and rendering and validation should behave exactly as they do now.

The arc symbol class builds its helpers lazily. `mainLine` is created with `(false, true)` and then gets `applyStyle(0, false)` in almost every branch of the style setup. The class also marks some symbol ids as having one sub-symbol by setting `lineInfo.drawMode = 1`. The draw paths configure `sideLine` by turning off `closed` and setting `style` to 1, then pass `drawAttr.symbolScale` into `drawSymbols`. Validation computes default distances as fixed factors (2.64, 1.323, 3.969) times `screenScale` and `symbolScale`. For ids 42500 and 43600 it fills `anchors[0]` and `spans[0]`. None of this is wrong in itself. The problem is that the neighbouring polyline, plot and arrow-polyline classes express the same concepts with different names, and the shared types need one vocabulary.

I am doing this as a rename rather than adding aliases or accessors on the shared types. Aliases would leave two names for every field, and the drift would simply continue. One set of names used directly keeps each branch readable next to its siblings. The helper type becomes `ArrowElement` everywhere, here as well as in the polyline and arrow-polyline classes. Its constructor arguments and the `applyStyle`/`getValue`/`drawBody` calls keep their current form. For the line info, the flag set per id becomes `subSymbolCount`, and the point limits become `minPointCount` and `maxPointCount`. For draw attributes, `closed` becomes `fillEnabled`, `style` becomes `lineStyle`, `symbolScale` becomes `size`, and `screenScale` becomes `unitScale`. The per-anchor output array becomes `sizes`.

The values must not move. Each symbol id that sets the sub-symbol count to 1 or 2 still sets that number. The fill flag is still set false and the line style still 1 before `buildPath` and `drawBody`. The default distances still multiply the same two scale factors. Multiplication order stays the same in each place. The 42500 size is still distance × `values[0]` × 2, and the 43600 family still takes 60% of that. The comments that mention `spans[0]` should say `sizes[0]` so they still describe the code. The mode-0 comment still names `symbolScale × screenScale` and could be updated too.

One spot needs care. The circle radius for the stroked circle is half the distance from `points[1]` to `points[4]` minus the line width. Under the shared naming, that read lands on a field called `strokeOpacity`. The name suggests opacity rather than width, so I have to confirm what that field actually carries before settling on it. If it is not the width, the radius would silently change, and that is exactly what this refactor must not do.

Beyond this file, the other symbol classes have to follow. The polyline class renames its min/max checks in validate and its `unit`/`scale` use. The plot class renames `mode` and `kind`, and its bounding box moves from `minX`/`maxX` to `left`/`right`/`top`/`bottom` with `LARGE_VALUE`. The arrow polyline renames `b`, `c` and `e`. The shared line-info, draw-attribute and helper definitions are changing alongside these classes. Any remaining references elsewhere in the project probably still need a sweep so that everything compiles against one set of names.

Since the intent is zero behaviour change, tests should compare outputs before and after for representative ids: 42500, 43300/43400, 43600, and the 4021602/4021603 combined ids. They should pin the sub-symbol count after `applyStyle`, `anchors[0]`, `sizes[0]` and `angles[0]` after validate, and the values[0] adjustment driven by the default distances. They should also pin the drawn circle radius as half the distance minus the stroke width.